Coroutine context values across the codebase are typed as an unclear `Result` type instead of Kotlin's real coroutine context type. LifecycleJobObserver stores its job and returns it from its CoroutineScope override as `Result`. That is misleading and does not line up with the kotlinx.coroutines interfaces. It should use the proper context type throughout.

LifecycleJobObserver implements CoroutineScope and keeps a `job` field. It takes that field in its constructor and returns it from `o()`, and all three are typed as `Result`. The name `Result` is unclear, but it is clearly being used as a coroutine context. CloseableScope, CoroutineStackFrame, ContextElement, NamedDispatcher and the channel flow classes all pass the same kind of value around as `Result`. The cause is that one placeholder type ended up where `kotlin.coroutines.CoroutineContext` belongs. Because of that, the scope override does not state its real contract.

I am retyping the field, the constructor parameter and the `o()` return to `CoroutineContext` and importing it. No behaviour changes: the constructor still assigns the job and `o()` still returns it. I could add a cast or an adapter at this call site instead, but that would leave the wrong type spread through the other classes. The rename has to happen in the same step everywhere: scopes, continuations, dispatchers, and ChannelFlow/ChildFactory, which moves to `Flow`. Callers that build a LifecycleJobObserver probably need a look so they pass a CoroutineContext. A compile of the whole module is the real check. A small test could confirm that `o()` returns the same instance that was passed in.